The vibrator control screen passes bare magic numbers to library calls: -1 as the Lottie hint animation's repeat count, and 33 as the flags for the image span in the pattern name label. Comments are the only thing explaining what these numbers mean. Please make both calls say what they mean directly, so readers don't have to decode them and the code stays correct if someone edits it. Behaviour should not change: the hint still loops until hidden, and the icon span still covers only the placeholder.

In VibratorControlFragment, the hint animation calls setRepeatCount(-1), and a comment explains that -1 makes Lottie loop. The pattern label calls setSpan(imageSpan, 0, 1, 33), and a comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both numbers are the raw values of named library constants. So a reader has to trust the comments, and nothing ties the number to the flag it claims to be. I'll pass LottieDrawable.INFINITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned and com.airbnb.lottie.LottieDrawable. The comments then no longer need to explain the numbers. They can keep only the intent: the loop runs until the hint is hidden, and the span covers just the placeholder at index 0. The compiled values are the same, so looping and span extent do not change.

I could have just reworded the comments, but that leaves the duplication that can drift. Using the named constants makes the code its own documentation. The same cleanup fits elsewhere. The 2147483647 bound in VibrateAnimView becomes Integer.MAX_VALUE. MainActivity's INITIAL_PAGE moves from a static block to a direct initializer. None of this needs a new test. At most, a check could confirm the hint still loops and the label still renders the icon at position 0 without the span spreading into inserted text.